Four of the view models behind the gallery editing tools have generic names such as ImageModelLoaded, ImageModelReady, ImageThumbnailContent and ImageGalleryContent. These names say nothing about which tool each one drives. Their siblings are already named after their features, for example SuperResolutionViewModel and ColorizeViewModel. Anyone reading the action dispatcher or the editor screens has to trace each class back to its screen to learn what it does. The four should be renamed after the feature each one backs, in the same style as the others. Nothing the user sees and no action's behaviour should change.

The action adapter dispatches on an integer case and casts its bound receiver `b` to the right model class. Cases 3 and 4 call refresh and close on an ImageModelLoaded. Cases 8 to 10 load, cancel and launch an OfferLambda on an ImageModelReady. Cases 11 to 13 drive an ImageThumbnailContent, and 12 either runs a LoadStateLambda in mode 1 or clears the selection. Cases 14 and 15 start a SaveImageLambda in modes 0 and 2 on an ImageGalleryContent's scope. Nearby cases already use SuperResolutionViewModel and ColorizeViewModel. So the naming scheme exists, and these four simply do not follow it.

I map each class by how the screens use it. ImageModelLoaded feeds StylePanel, and the editor screens import AnimeStyle, so it probably backs the anime tool and becomes AnimeViewModel. ImageModelReady drives ControlButton with load, cancel and an offer flow, so it becomes FaceRestorationViewModel. ImageThumbnailContent keeps selectedItems and pendingItems, has a preview, and exposes download, undo and redo through EditorPanel, which points to the object eraser; it becomes ObjectEraserViewModel. ImageGalleryContent mostly saves results, so it becomes RemoveBackgroundViewModel. Where a mapping rests on inference, I will check it against the screen that creates the instance before committing the name.

I could keep the old classes as thin subclasses or leave them as aliases for a while. Java has no type alias, though, and a subclass shim would leave two names for the same concept, which is the confusion I want gone. A clean rename across every reference is simpler and fails at compile time wherever I miss a spot. Local variable names follow the new types too, so that `objectEraserViewModel.selectedItems` reads correctly and no stale `imageThumbnailContent` locals are left behind.

The rename has to reach every user of these types. That includes the imports here, ImagePreviewLambda where the models are remembered and constructed, the ComposableLambda cases for StylePanel, ControlButton and EditorPanel, and the signatures in ImageEditorScreensKt. The ActionAdapter constructions there pass the class literal along with the method name and signature strings, such as "download" and "download()V". The class literal must change. The method strings stay as they are, because no method is renamed. Comments that mention the old class names, like the note about null checks on first creation in ImagePreviewLambda, should name the new types. I still need to search for any string or reflective reference to the old names, for example in logging, saved state keys or proguard-style keep rules, because the compiler will not flag those.

None of the behaviour should move. Case 12 still checks that all three conditions hold: selectedItems empty, pendingItems empty and a null preview. If they hold, it runs the load in mode 1; otherwise it clears. Cases 14 and 15 still do nothing when the scope is null. The lambda mode integers and the trailing `3` flag passed to A_2.y keep their values. I will leave every argument and branch untouched and change only type and variable names.

For verification, the project must compile with no remaining reference to the four old names. A test should build an ActionAdapter for each affected case and check that it invokes the same method on the model: refresh and close for the anime model, load and cancel for face restoration, and the download and undo paths for the eraser. It should also pin down the branch in case 12 with and without a selection, and check that the save cases do nothing when the scope is null.